When no master key has been saved yet under the requested preference key, the master-key flow still emits a blob built from a missing value. Callers then get a bogus key or fail. The flow should emit only when a stored key actually exists.

Right now getMasterKey maps every emission of preferencesFlow through ByteBlob(preferences[preferenceKey]). When nothing is stored under that key, the lookup yields null. That null goes straight into ByteBlob, so before the key is first written, every preferences change produces a meaningless or broken value. The same happens after the key is cleared. Downstream code then tries to use that value as a master key.

I'll switch the map to mapNotNull and build the ByteBlob only when the stored string is non-null. The missing case is then simply skipped, and the signature stays Flow<ByteBlob>. I prefer this to making the return type nullable, because a nullable type would push a null check onto every collector. One side effect: a collector waiting on the first value now suspends until a key is written. I'll check whether any caller, such as one using first(), depends on an immediate emission. A test should cover two things: preferences without the key produce no emission, and writing the key afterwards produces exactly the matching ByteBlob.